The preview contract for the email change screen no longer matches the shared contract interface, which now exposes the view state and the unauthorized contract as getter functions. The text field change callbacks also need a nullable result. The preview should build again and keep behaving as it does today.

Right now the preview overrides `unauthorizedContract` and `viewState` as properties. It builds its two text field contracts with empty lambdas, so they return Unit. The input fields are already exposed through `getEmailInputField` and `getCodeInputField`. The view model is moving its overridden members to getter functions: it makes its backing `viewState` and `unauthorizedContract` private and adds `getViewState()` and `getUnauthorizedContract()`. So the contract interface probably declares those functions, and the preview has to follow. The lambda passed to `TextFieldContractImpl` now appears to expect a nullable return. Returning `null` keeps the "do nothing" behaviour the comment describes.

I only change the signatures and leave the preview's behaviour alone. `getViewState()` still returns the same `state` flow. `getUnauthorizedContract()` still returns `PreviewUnauthorizedContract`. `doClick` still forwards to `changeStep`. Both fields still start empty. A test should check three things: the preview compiles, `getViewState()` hands back the supplied flow, and both fields start with empty text.